The bookable-associations JSON adapter reports missing required fields through `com.apollographql.apollo.api.Assertions`. Other adapters in the package are moving off that import. This adapter should follow, report a missing `bookableId` or `employeeAssociations` the same way as before, and keep parsing unchanged.

Right now `BookableAssociationsSerializer` reads all fields in a loop. Only after the loop does it check `str` (bookableId) and then `arrayList` (employeeAssociations), calling `Assertions.missingField` for the first one that is null. The `throw null` after each call is there only for the compiler, because missingField is expected to throw. Sibling adapters in this package are dropping the `Assertions` import. This one still depends on it, so I need to point it at the helper the neighbouring serializers use. `JsonAssertions.missingField` matches `CaptureSelfCheckoutPaymentAdapter2`, and it takes the same reader and field-name arguments. Other files use `i8.M`, `ImageUtils` or `JsonReaders.throwMissingField`. I'll stay with the JsonAssertions form so the call shape is unchanged. I still need to check that `JsonAssertions` resolves in this package without an import.

The check order stays the same: bookableId first, then employeeAssociations. The rule that a repeated field keeps its last value also stays. A test should cover three cases. JSON missing either field should throw an error that names that field. When both are missing, the error should name bookableId. Complete input should still build a `BookableItem2`.